The time-picked callback in the car rental search screen takes its hour and minute as parameters named `i` and `i1`. That naming makes the rounding and calendar updates hard to read and review. It is easy to mix up which value is the hour and which is the minute, especially in the half-hour rounding and the 12-hour conversion. Please give these parameters clear, descriptive names so the intent is obvious. The behaviour must not change: the same pickup and return times are displayed and stored for every input.

Today `onTimeSet` receives the picker's hour and minute as `i` and `i1`. It uses them to build the display string for `returnTime` or `pickupTime`, depending on `timePickerDialog.isReturn()`. It also writes HOUR_OF_DAY, AM_PM, HOUR and MINUTE into `selectedReturnDate` or `selectedDepartDate`. The minute is rounded down to 0 or 30 with a `< 30` check, and the hour goes through a `> 12` subtraction for the HOUR field. With opaque names, a reader has to check the TimePickerDialog listener contract to know that the first int is the hour of day and the second is the minute. That is exactly where a swap could slip in unnoticed.

I am renaming the parameters to `hourOfDay` and `minute`, which match the framework's own meaning for those arguments. I am not extracting helpers or restructuring the two nearly identical branches. That would invite logic changes, and this pass is meant to be purely mechanical. Every comparison, the `< 30` rounding, the `<= 12` AM/PM test and the `> 12` hour conversion, stays character-for-character the same, with only the identifiers substituted. The existing comments about half-hour rounding and the non-padded hour already describe the behaviour, so they stay. The same-day adjustment that follows the branches is left alone. I should check the rest of the method and the other picker callbacks for similarly unnamed parameters and rename them the same way for consistency.

Since this is a rename, the compiler catches any missed reference. A test should still pin the observable output so future cleanup stays safe. Hour 14 with minute 47 should give "14:30", and hour 9 with minute 5 should give "9:00". It should also assert the MINUTE and HOUR_OF_DAY fields on the relevant calendar for both the pickup and return branches.